The command tests keep repeating the same two-step check: run a command at permission level 4, assert its integer result, then in a separate statement assert the text of the last feedback message. Across the food, ignite and extinguish tests this pairing is duplicated many times. Sometimes the result and the message are split apart by unrelated assertions, which makes each test harder to read. The test server also carries a small accessor whose only job is to read the last feedback message. I want the tests to state "this command returns X and says Y" as one readable expectation. The test server should stay minimal.

Right now each command test in CommandsTest calls server.run(4, line), asserts the returned int, and later asserts server.last() against an expected string. Server.last() just returns feedback.get(feedback.size() - 1).toString(). So the feedback list is the real source of truth, and last() is a thin helper that exists only for these tests. The pattern shows up in foodGet, foodSet, foodAdd, foodRemove, ignite, extinguish and the long fire test. In several of them the message check sits a line or two below the state check, which hides that the message belongs to the command call, not to the state.

I want a single helper in the test class, assertRuns(result, line, feedback). It runs the line at level 4, asserts the return value, and asserts the last feedback entry's string. Level 4 is the only level these paired checks use. The one lower-level call, run(1, "extinguish Steve"), expects a CommandSyntaxException and has no feedback to check, so hardcoding 4 in the helper loses nothing. The helper declares throws CommandSyntaxException like run does, so it can be called directly from the existing test methods, which already throw Exception.

I could keep Server.last() and have the helper call it. But once the helper exists, nothing else uses last(), and keeping a test-support method with no callers is clutter. Reading the list tail inline in the helper keeps Server down to run() and its fields. I'll drop last() from Server and probably should search the project for any other callers before removing it. The helper reads server.feedback directly, which the fire test already does when it checks server.feedback.get(0).color, so the list is already reachable from the test.

Ordering is the subtle part. The helper checks feedback right after the run, before any state assertions. In the old tests the message check came after the state check. That is fine because asserting on method_7586 or method_20802 does not add feedback. In the fire test, the first ignite of 50 ticks on an already-burning Steve returns 0 and produces "Steve is already burning for longer". The color assertion on feedback.get(0) still holds afterwards, since index 0 is that same message. The "ignite Steve 50 true" call has no message check today. I'll leave it as a plain run so I don't invent an expected string.

One edge case: if a command produced no feedback, the helper would throw IndexOutOfBounds instead of failing an assertion cleanly. That already happened with last(), so behaviour is unchanged. Every call I'm converting expects a message anyway. Also, because feedback accumulates across the calls in one test, checking the last element after each run is what makes the sequential checks in the fire test meaningful.

The tests should keep pinning down exactly what they do now. That covers the return codes (4 for the saturation get, 1 for successes, 0 for no-ops), the exact messages such as "Set 2 entities on fire for 80 ticks" and "Alex is not burning", and the resulting hunger and fire values. The assertThrows checks for "ignite Steve 0t" and the level-1 extinguish stay as they are. After the rewrite I'll run the suite to confirm every test still passes with the same expectations.